The splash ad test in the common ad provider tests checks too little. It calls the provider straight from a plain host activity and only confirms that the caller's listener gets "shown" and then "finish". It never checks what a user actually sees when the app comes back from the background. In that case the hot-restart splash screen should show the ad in its container, stay open while the ad runs, and close itself once the ad is dismissed. I want a test that covers that whole path, so that a splash screen that never closes gets caught.

Today `splashAdDismissReachesTheCaller` builds a `FrameLayout` inside the host activity and calls `provider.showSplashAd(false, "splash_start", ...)` with an anonymous `AdEventListener`. It waits for "shown", checks that `R.id.ad_placeholder_view` is in the container, then advances the main looper by `GMSplashAd.SHOW_MILLIS`. Finally it checks that the events list is exactly "shown", "finish". That only proves the listener is wired up. It does not prove the splash activity reacts to `onFinish` by finishing. Any wrapper between the provider and the screen is skipped, so a regression there would pass.

I'll replace it with a test that drives `HotRestartSplashActivity` itself through `Robolectric.buildActivity(...).setup()`. I'll read its ad container via `HotRestartSplashActivity.getContainer`, wait for the placeholder view to appear, and idle. At that point the activity must not be finishing. That guards against a screen that closes right away or on a failure path. After idling the main looper for `SHOW_MILLIS`, it must be finishing. The two assertions on `isFinishing()` replace the event list, so the `AdEventListener` import goes away.

The hot-restart screen probably decides whether to load an ad based on app configuration rather than taking a scene argument. So the test sets `AppState.apiHost` and `AppState.imageHost` to "splash_hot", which the test backend presumably maps to a splash ad. Because those are static fields, `tearDown` must reset both to null. Otherwise later tests in the class, or other classes on the same JVM, would inherit the values. I still need to check that `HotRestartSplashActivity` actually reads those fields and that the test server answers for that value. I also need the `getContainer` accessor to exist. This test assumes it, so it may have to be added to the activity if it isn't there yet.

A few edge cases matter. The container lookup has to happen after `setup()` so the layout is inflated. Waiting on the placeholder view instead of a fixed delay keeps the test independent of load timing. The `idle()` before the first assertion flushes any posted work, so an early `finish()` would actually show up. The test pins down two facts: the splash stays up while the ad is showing, and it closes once the display time elapses.